When every translation service answers with something the client does not recognise, such as an error object in place of a translation, the screen can show the text from the previous translation, as if it were the answer to the new request. The result should be empty instead, and the usual fallback to the other services should still run. Separately, each request's HTTP client stays open after its reply has been read, which wastes connections over a long session. Connections should be released once they are no longer needed.

TranslationClient writes its result into the shared static TranslatorState.translatedText. Each service method assigns to it when it recognises the reply, or when it hands off to the next service. A reply in none of the expected shapes can pass through without any assignment, so the field keeps whatever an earlier translation left there. A request that should come back empty then returns old text. The simplest fix that covers every path is to clear the field to "" at the very start of the constructor, before any request is made. I could add an explicit reset to each unknown-reply branch, but that means hunting down every branch in every service, and any branch added later could miss it. Clearing once at entry guarantees that only text produced for this request can ever be returned.

For connections, each method builds its own client (httpClient4, httpClient, client), reads only the first line of the body or the whole entity, and never shuts the client down. Once the body is in a string, nothing else uses the client, so I shut down its connection manager right after the read, before parsing and before any fallback begins. In the MyMemory method the status-code check has two branches, so the shutdown has to go in both, the 200 branch and the else branch.

A test should give the first service a reply in an unknown form, such as an error object. It should check that the result is "" and not a leftover value, and that every service is still tried in order.